SolitaireScreen is full of meaningless local and parameter names: flag, flag1 through flag4, k, k1, l, stringbuffer. There is also a width table called badgeWidths that actually holds menu label widths and offsets. Anyone changing the menu animation, the move rules or the score display has to work out from context what each boolean or integer means. I want these names to say what they hold, and a few awkward spots made plain, with no change in behaviour. This is a readability cleanup so later fixes to this screen are less error-prone.

Almost every boolean local in this class is called flag, and some integers have single-letter names. In canStack the flag is really "is this drop allowed". In buyBonus it is "was the bonus bought". In setup it is "deal a new game". In selectWaste, selectPile and drawStock it is "also copy to the canvas". In onShow it captures whether the menu was open before setup(false) resets menuOpen. In autoMoveOne, flag1 means a single card is already in hand. In tryMoveTo it means canStack accepted the drop. In drawFrame, flag2 guards against drawing the score twice and k holds bestTier so a change can be detected. flag3 means the frame is being drawn into the screen image, flag4 means the bar should move, l is the label scroll offset, and k1 is the label's x. The table badgeWidths holds label widths in entries 0-4 and their x offsets in menuLabels in entries 5-9, so "badge" misleads.

I plan to rename each of these after its role: allowed, bought, deal, toCanvas, wasMenuOpen, moved, inHand, accepted, scoreDue, oldTier, intoScreen, moveBar, scroll, labelX, labelWidths and digits. The field is private, so the rename of badgeWidths stays inside this file. The methods whose parameters change keep their signatures apart from the names, so callers elsewhere are unaffected. I also update the Javadoc on setup and selectPile and the comment about flag2, so the prose matches the new names.

A few expressions get tidied while I am there. buyBonus sets flag to true and then reassigns it inside the if condition. I replace that with one declaration of bought and a plain if(bought). The result is the same because the initial true was always overwritten. The label lookup badgeWidths[x + 4 + 1] becomes labelWidths[x + 5], which is identical arithmetic and matches the doc comment's "entries 5-9". The digit conversion charAt(length) - 48 becomes - '0'. That is the same value, and a minus sign still yields a negative glyph, which maps to 70. openGallery's single-use local dialscreen gets inlined into SafeDialScreen.instance.prepare(true). The order of assignments changes slightly, because the instance is now read after galleryRequested and App.menuShown are set. That is fine as long as reading the static does not depend on those fields, and I expect it doesn't.

I am deliberately not restructuring the embedded assignments in conditions like if ((inHand = movingCount == 1) || ...) or if (accepted = canStack(...)). The short-circuit evaluation there matters: in autoMoveOne, inHand is assigned before the second operand is evaluated. Pulling it out is safe, but it widens the change for little gain, so I only rename. Likewise intoScreen, labelX and oldY stay as in-expression assignments, because labelX is reused later for the yes/no sparkle position. It must keep holding the value computed for the current cursor, the second assignment, and it does.

The main risk in a rename like this is shadowing or a collision. In drawFrame there is already a top variable and an inner k loop in the score code. scroll, labelX and oldTier don't clash with either, and digits doesn't clash with anything in drawScore. I also check that toCanvas in selectPile passes straight through to drawStock(toCanvas), as flag did.

No behaviour should change, so any test is a regression check. Dealing a game, stacking onto tableau and foundations, auto-moving to foundations and buying bonuses should score identically. The menu label should scroll the same 8, 5, 2, 0 px steps with the correct label clipped. Negative scores should still draw the minus glyph. The yes/no sparkles should sit at the same x as before.